When a request fails before any response arrives, such as a refused connection, a user-registered after-response hook still runs. A hook that reads the response, for example its status code, then throws. When that happens the caller's failure callback is never invoked. A synchronous call such as getProductInformation then never returns the transport error and can hang instead. Whatever the hook does, the caller must always be told about the original failure, so that a refused connection still ends in its ConnectException. The hook should keep running before the caller is notified.

In APIController, every asynchronous endpoint passes an anonymous response handler whose onFailure does two things in order. If getHttpCallBack() is non-null it calls OnAfterResponse(_context), and only after that does it call callBack.onFailure(_context, _error). A comment near the first of these handlers explains the ordering: the after-response hook fires once per request on both the success and the failure path, and it runs first.

The problem is that nothing protects the second step from the first. On a transport failure there is probably no response in the context. A hook that reads context.getResponse().getStatusCode() will then throw, most likely a NullPointerException. That exception leaves onFailure before callBack.onFailure is reached, so the caller is never notified. The synchronous wrappers probably wait on that callback to learn the outcome. If so, a refused connection turns into a call that never completes instead of one that throws its ConnectException.

I want to guarantee that the caller's onFailure runs no matter how the hook behaves, and to keep the existing order. I will wrap the hook invocation in a try block and call callBack.onFailure from the matching finally. I considered three other approaches. Swallowing the hook's exception would hide a real bug in user code. Calling the caller's callback first would break the documented "hook runs first" ordering. Demanding that hooks null-check the response would push the burden onto every user, and one careless hook would still hang a call. With try/finally, the caller is notified with the original _error. After that, the hook's exception still propagates out of onFailure to whatever invoked it, so it is not silently lost. One edge case matters here. If callBack.onFailure itself throws inside the finally, its exception replaces the hook's. I accept that, because the caller's own failure is the more relevant one at that point. When there is no hook, or the hook returns normally, the behaviour is exactly as before.

The same handler body is repeated in each endpoint of this controller, so every onFailure needs the identical change. Otherwise some endpoints would still hang while others report correctly. I will add a short comment to each one stating that the caller hears of the error even when the hook throws, so the intent survives later edits. I am not touching onSuccess here. Whether a throwing hook can also strand the caller on the success path still needs a look.

For the test, I will extend unansweredRequestEndsInItsTransportError. It already points Configuration.baseUri at a port that was opened and then closed, calls getProductInformation(1), and expects a ConnectException. I will register a hook whose OnAfterResponse reads context.getResponse().getStatusCode(), which reproduces a hook that fails when no response arrived. The test should still see the ConnectException rather than a hang or some other error. Because the failure mode before the fix is a hang, I will give the test a timeout of 10000 milliseconds so that a regression shows up as a failure instead of a stuck build.

The test's finally block already restores baseUri, and it must also reset the hook with setHttpCallBack(null). Otherwise the throwing hook would leak into the other tests that share the controller and break them in confusing ways.